The About screen shows the bound device's firmware version as plain text, with no way to check from there whether newer firmware exists. Users want to tap the version row to start a device OTA check. The About and Settings screens also need to be reachable by path-based navigation from elsewhere in the app.

Right now AboutActivity builds its info list from the ConnectionMessage. The device version row uses the two-argument AboutItem, which sets no icon (0) and no listener, so it is inert. The SN and glass SN rows already use the four-argument form, with a paste icon and mPasteListener. That gives me the pattern: pass an OTA icon and a lambda calling presenter.checkDeviceOTA() to the version row. I'd rather reuse this existing per-row icon and listener than add a separate button or menu entry. AboutPresenter probably still needs checkDeviceOTA, and the ic_about_ota drawable has to exist. The adapter needs a look to confirm it shows the icon and wires the click whenever iconResId is nonzero.

For navigation I add ARouter Route annotations: "/about/index" on AboutActivity and "/settings/index" on SettingsActivity. A caller routing to About must still supply "connection_msg", or the list has nothing to show. I should check that the ARouter dependency and annotation processor are set up in this module. A test should confirm that clicking the version row calls checkDeviceOTA exactly once, and that the other rows behave as before.